In PrimarySubjectsListBase, the private loader called from onRefresh and from the no-children path has the numbered name loadSubjects4. That name says nothing about what the method does, and it clashes with a similarly numbered loader elsewhere. Give it a descriptive name so readers can follow the refresh flow.

In PrimarySubjectsListBase, loadSubjects4 is private. It returns immediately when subject is null, and otherwise loads the subject's data. It is called in two places: at the end of the setup path, which the comment says is reached only when no children were attached, and from onRefresh. The "4" carries no meaning. A sibling screen, ElectronicSubjectDetailsBase, has the same problem with loadSubjects3. I'm giving both the same descriptive name, loadSubjectDetails, so the pattern reads alike in each place.

This is a pure rename. The null guard, the call sites and the refresh behaviour stay exactly as they are. Because the method is private, the only other references to update are the two calls and the comment that names it. I still need to search the project for any remaining mention of the old name. No new test is needed. It's enough to confirm that onRefresh still triggers a load and that a null subject still does nothing.